When a match ends, nothing about how each fighter did is kept. No one can look back at a player's final inventory, health, effects or hit counts for a round. Once the match is over, that data is gone. Players want to review each round after the fight from the match-end message, using /matchinv. That means the per-round state and combat numbers must be captured at the end of every round, and the finished match has to stay reachable for a while.

Right now endRound cancels the task, sets the current round's winner, and either ends the match or moves on. endMatch cancels the task, marks the state ENDED, calls onEnd and schedules finish. Neither one records anything per player. The new listener needs somewhere to count hits, hits received and clicks for the round in progress. The /matchinv command needs a finished match it can look up by id, with each round holding a stats map keyed by UUID.

My plan is a getStat(Player) on Match that lazily creates a MatchStat in getCurrentRound().getStats(). Keying it on the round, not on the match, is what gives a separate view per round. A private snapshot() then walks players and records each one's state together with getCurrentRound().getDurationSeconds(). I call it in both endRound and endMatch, after cancelTask but before the winner is set or the state changes. That way the inventory is captured as it stood at the final blow, and the round duration still belongs to the right round.

One edge case is that endRound may call endMatch when the score is reached, so the final round gets snapshotted twice. The second pass should just overwrite with the same data, but the MatchStat snapshot behaviour still needs a look. After the state becomes ENDED, I hand the match to MatchManager.keepStatistics so that getEndedMatches can resolve it. Removal after the configured time lives there. A test should confirm that every round's stats hold contents for each player and that an ended match can be retrieved by id.